Script expressions that search near a location, or find the highest block at a location, fail when the location is unset or has no world. For example, "entities within 5 blocks of {_nope}" or "highest block at {_nope}" fail this way. They should quietly produce nothing (an empty list, no block), so scripts keep running.

Today `nearby` caps the radius and then calls `c.getWorld().getNearbyEntities(...)` straight away. The "highest block at %location%" expression likewise calls `loc.getWorld().getHighestBlockAt(loc)`. A variable that was never set evaluates to null, and a Location can carry a null world. Either case throws a NullPointerException inside the expression rather than giving an empty answer. The distance condition in the conditions code already copes with missing locations, so matching that tolerance here makes sense.

I'll return the empty `out` list early from `nearby` when `c` or its world is null. That covers both the player-only and the all-entities callers. The highest-block expression will return null in the same two cases. I prefer this to throwing a script error: "nothing near nowhere" is a sensible answer.

A test should evaluate both expressions on an unset variable. It should check that the message comes through as "near 0, high" with the null rendering as empty.